The fragments still use the opaque event-bus and tracking calls (`observe(...).G3(...).b()`, `getPageName()` as the page argument). Move them to the readable helper API. Event subscriptions and tap-location tracking must keep working exactly as they do now.

Right now `subscribeFollowEvents` calls `EventBusHelper.getInstance().observe(this, ChangeFollowUserEvent.class).G3(this::onFollowChanged).b()`. `G3` and `b` are unclear names. They appear to subscribe the handler and then touch the resulting handle. The readable equivalent is `toObservable(this, ...)`, then `.subscribe(this::onFollowChanged)`, then `.isDisposed()`. That is the same pattern the sibling fragments are moving to for their follow, user-status and tab-reselect events. The `this` argument stays, so the subscription should stay bound to the fragment as before.

In `onItemClick`, `updatePageLastEventLocation` currently receives `getPageName()`. TypeArticleListFragment now passes the fragment itself, as `this` or `TypeArticleListFragment.this`, so I pass `AuthorsRecommendFragment.this`. The outer-class qualifier is needed because this code runs inside an anonymous listener. The location string stays "user::recommended_author_list@items". It still gets recorded before the null check on `item`, and navigation still happens only for a non-null item.

A test should confirm two things. First, a `ChangeFollowUserEvent` still reaches `onFollowChanged`. Second, a tap records the location against this fragment's page even when `item` is null.